The shared LiveData observer that drives the AI album screens does not compile against the step-two upload fragment. It needs to read and update the fragment's upload counters and image list, reach the shared view model and the upload adapter, and ask the fragment to refresh its next-step button. Today all of that is private or uses different names. The observer's callbacks, including the one that sets the maximum upload count, should work on the fragment's real state, so upload progress and the next button stay correct.

The fragment holds its upload state in private fields. There is isAgainVerify, plus the counters minUploadNum, maxUploadNum, uploadingCount, uploadedNum and failedNum. mViewModelShare and imageList are private too. The next button is refreshed by the fragment's own refreshNextButton, and the adapter is exposed only through getUploadAdapter(). SwitchingLiveDataObserver casts its target to AiAlbumStepTwoFragment and writes counters directly. It also uses other names: imageUploadNum, uploadSuccessNum, isUploading, getImageAdapter and refreshUploadState. Its case 5 wrote a selectedCount field that the fragment does not have, so it will set maxUploadNum instead. The same kind of fix is going into the my-works activity, the step-three activity and others.

I don't want a second set of counters that could drift from the ones the fragment itself reads. So I'll make the existing fields public and add thin properties and functions that delegate to them. imageUploadNum is backed by uploadingCount and uploadSuccessNum by uploadedNum. getImageAdapter returns the same lazy adapter, and refreshUploadState just calls refreshNextButton. isUploading will be backed by isAgainVerify, because that is the flag the observer's name maps to. The two names mean different things, though, so it still needs a look at what the observer actually toggles. canProceed stays private because nothing outside the fragment should set it. I'll turn getUploadAdapter() into a uploadAdapter property. Kotlin callers using the function form need checking, while Java callers keep the same getter name.

A test should drive the observer against a live fragment. It should check that writes through imageUploadNum and uploadSuccessNum show up in uploadingCount and uploadedNum. It should check that case 5 updates maxUploadNum, and that getImageAdapter and uploadAdapter return the same instance the fragment uses.